The OkHttp client setup calls builder, chain and request methods under short, unclear names that don't match OkHttp's API, so the client probably fails to build. It should use OkHttp's real calls, keeping the 10-second read and connect timeouts, per-request header copying and optional logging.

Today `createOkHttpBuilder` chains calls like `.I`, `.d`, `.a`, `chain.g()`, `request.h()` and `.b()`. From their arguments I can guess the intent: two 10-second timeouts, an interceptor that rebuilds each request with every registered header, and a logging interceptor when `loggingEnabled` is set. But none of these names is OkHttp's public API, and `g()` is even used for both the chain's request and the request's method. I'll map each one to the real call by role: `readTimeout`, `connectTimeout`, `addInterceptor`, `chain.request()`, `newBuilder()`, `addHeader`, and `build()`. For the method and body I'll use OkHttp's `method` and `body` properties rather than calls.

The `headers` map must still be read inside the interceptor so headers registered later reach services that are already built. `addHeader` appends, so a header the request already carries could repeat. A test should confirm a late-registered header arrives, and that a POST keeps its method and body.